The schedule guide fragment no longer fits the code around it. Its view-binding references use property names the current binding class does not expose. The skip, check and next handlers, which live in a separate package, cannot reach the fragment state and the navigation method they need. The "skip to home page" events for deterrence, mobile notification and recording are posted with an untyped channel and a different post call than every other publisher of those keys uses. The guide screen should build again, its buttons should work, and those skip events should reach their subscribers the same way the other senders' events do.

Today `ScheduleGuideFragment` builds a `ViewPager` of guide pages and adds one `ImageView` indicator per page. It marks the indicator at `INITIAL_INDEX` as selected, and an `OnPageChangeListener` keeps only the current page's indicator selected. The "got it" button gets a `ScheduleGuideSkipListener` and the "don't show again" checkbox gets a `ScheduleGuideCheckListener`, each given the fragment. `navigateByTitle` returns early when `title` is empty. Otherwise it matches the title against three localized strings, posts `true` on a named bus key, and only logs an unmatched title.

The first problem is the binding. The fragment reads `vpPager`, `llIndicatorLayout`, `btnGotIt` and `cbNotShowAgain`. The properties it has to use now are `pager`, `contentLayout`, `actionButton` and `agreeCheckBox`. `FragmentScheduleGuideBinding.bind` still looks views up by the ids `vp_pager`, `ll_indicator_layout`, `btn_got_it` and `cb_not_show_again`, so only the Kotlin property names change and the layout stays as it is. I rename every use site: the adapter, the page listener, the indicator `addView`, the initial selection, and both click handlers. I don't add a compatibility alias, because the binding class is the single source of truth.

Second, the handlers live in `ui.schedule.guide`, outside this class. They need to read and set `initialized` and `title` and to call `navigateByTitle`. That is why private members don't work. The handlers may be written in Java, like `SkipHomeClickListener` is, so I mark the two fields `@JvmField`, which exposes them as plain fields with no getters. I make `navigateByTitle` public. I import the three listener types explicitly from that package, which includes `ScheduleGuideNextListener` for the next-page handler.

Third, the bus calls. Here the fragment uses `getBus(key, Any::class.java).postStickyForFragment(true)`. `MobileNotificationScheduleFragment` and `SkipHomeClickListener` post on `SKIP_MOBILE_NOTIFICATION_HOME_PAGE` with a boolean type and `postValue`. `ScheduleGuideCheckHandler` uses `postValue` too. `SkipHomeClickListener`'s comment says subscribers must use the same key and boolean type to receive a post. A channel typed as `Any` probably splits off from the `Boolean` one, so I switch all three keys here to `Boolean::class.java` with `postValue(true)`. I don't keep the sticky, fragment-scoped variant, since no other sender uses it. I still need to check how `postValue` delivers to an observer that subscribes after the post, because the old call was explicitly sticky. If the home-page subscribers register late, that timing matters.

Edge cases stay the same. An empty or null title posts nothing. An unmatched title is only logged. The title comparison still depends on the current locale, since it compares against `getString` results. The indicator loop still covers `0 until guidePages.size` and reads children of `contentLayout` by index. That works only if the layout holds exactly the indicators it adds, so I'll check the layout has no other children in that container.

A test should pin down several things. Each of the three known titles causes exactly one `true` on its own key with the `Boolean` type, and nothing is posted on the others. An empty title and an unknown title post nothing. After the view is created, only the `INITIAL_INDEX` indicator is selected, and selecting another page moves the selection. The button and checkbox handlers can set `initialized` and `title` and trigger `navigateByTitle` through the fragment reference.